The calibration best-practices screen sets default bottle sizes for the legacy V1, V2 and V3 bottles from bare numbers typed inline. The same sizes are repeated as literals across the app, so they can drift apart when one copy is edited. These defaults should come from one shared definition, with no change to the sizes users see or that get saved.

When no bottle configuration matches, `CalibrateBestPracticesFragment` falls back on `bottleKind`. It sets `bottle!!.bottleSize` using `String.format(Locale.getDefault(), "%d", …)` with 710 for V1 and V2 and 592 for V3. Those numbers carry no meaning on their own. The same values also appear in `BottleConfiguration`, in the tap-to-track size picker and elsewhere, so a fix in one place would not reach the others. Other call sites are moving to named values in the shared `Constants` object in utils, so I point V1, V2 and V3 at per-kind constants there and add the import. I keep separate names for V1 and V2 even though both are 710 today, because they are different products and should be able to diverge. The V4 branch in this block still holds a literal 592. It probably deserves the same treatment, and I should look at it before calling this complete.

The main risk is the type. Because the format string is `%d`, each constant has to be an integer. A Float or Double there would throw at runtime instead of failing to compile. Output must not change. A test should check that V1 and V2 still give "710" and V3 still gives "592" under the default locale, and that the configuration-based path through `Strings.toString(sizeMl)` stays as it is.